On the app component, the fields that fragment injectors read are named like the objects they hand out, even though they are providers that callers must call get() on. That makes the injectors hard to read and the naming inconsistent across the component. Provider fields should be named so it is obvious they are providers, and every injector, including this fragment's, must keep building and injecting exactly as it does today.

Today this injector fills the fragment by calling get() on three component fields: viewModelFactory, sessionManager and preferenceStore. sessionManager is read twice, once for the sessionManager field and once for the adapter field. The preference store is resolved and then thrown away. The other members come from factory methods: createAlertRepository, createRepositoryCoordinator and getKeyguardManager. The field names hide that each read is a provider lookup. That matters here, because whether adapter and sessionManager end up as the same object depends on the provider's scoping, which I still need to check.

I am renaming the provider fields consistently rather than collapsing the two sessionManager reads into one local. Keeping each get() call where it is preserves the current behaviour, including the discarded preference store lookup, which may matter for its side effects. The same rename has to reach every injector that touches these fields. Some of them also call fileAlertSource and createErrorHandler, which move to createAlertRepository and createRepositoryCoordinator so the component exposes one name for each. A test should pin down that the injected fragment still receives a view model factory, a session manager in both sessionManager and adapter, the alert and keyguard members, and that the preference store is still requested once during injection.